The sport search screen opens to an empty list, and it stays empty until at least a few letters are typed. That leaves people without a starting point. The backend already knows which queries are popular. Before anything is typed, the screen should show those popular queries under a heading. Tapping one should put it in the search field and show the matching line and live games. If no popular queries can be fetched, the screen should stay as it is today, with no hints and no heading.

Today SportSearchFragment finds sportSearchQuery inline and wires doAfterTextChanged to the view model. In render it clears sportSearchList and adds one row per game when the state is Content. Idle is a plain object, so the view model has nothing to hand the fragment before the query reaches MIN_QUERY_LENGTH, and the screen is simply blank. The view model is getting a backend call for popular searches, and Idle will carry a hints list. On the screen side I need to render those hints and let a tap on one run its search.

For a tap, the simplest route is to set the hint as the field's text rather than call the view model directly. doAfterTextChanged already forwards the text to onQueryChanged, so the field and the query stay in sync and the user sees what is being searched. That means the fragment needs to hold the EditText, so I keep it in a lateinit field assigned in onViewCreated. The hints go into the same sportSearchList the games use, which is cleared on every render. The sportSearchHintsTitle view is shown only when the hints list is non-empty. Loading, Error and Content states therefore produce no hints and hide the title. A failed or empty popular fetch also leaves the title hidden. The layout probably needs that title view added.

A test should open the search from the menu and check that the popular queries appear as rows in order. It should then tap the first one and check that the field holds its text and the list switches to its game.